Two tests in the order test class both reach an after-sales screen the same way. One is the refund flow for a paid order and the other is the return/exchange flow for a shipped order. Each opens the member's order list, taps the product, waits for the detail screen, taps a button ("退款" or "退换货") and takes the next activity. This navigation is copied in both tests with only the button label different. I want the copies folded together so the two tests stay in step, read more clearly, and any later after-sales test can reuse the same path.

Right now each test builds the path itself. It calls allOrders(openOrders(0)) to get the orders view. It then waits up to 20000 ms for AppDriver.clickText to hit the product name and takes the decor view of the next started activity with a 10000 ms wait. It asserts that the action button becomes clickable within 20000 ms, with the visible texts in the failure message, and finally returns the next started activity. The only things that differ between the two tests are the button text and the message prefix, "refund offered" versus "return offered".

I will pull this into a private static helper next to the other navigation helpers at the bottom of the class, such as openOrders. It takes the product name and the button label and returns the Activity that opens. The waits and the order of steps stay exactly as they are now, so nothing about timing changes. The message prefix now comes from the label itself, "退款 offered" or "退换货 offered". That still identifies which step failed, and I don't see anything that depends on the old English wording.

I am keeping the instanceof assertions in the callers (RefundApplyActivity and AfterServerActivity) rather than passing an expected class into the helper. The callers go on to cast and fill their own pages, and the helper stays focused on navigation. I'm also not touching the server setup, paidOrder and shipOrder, because it differs per test and belongs there.

No production code changes. The check is that both tests still reach and assert the same activities, and that the phone field setup on btnPhone afterward behaves as before. The tests themselves pin down that the detail screen offers the right button for each order state.